The shopping-list-from-order screen's binding exposes its views under generic field names (button, box, recycler), which do not match what the fragment and its renderer reference. The fields should carry descriptive names matching the layout views, so the screen compiles and its controls are reachable.

ShoppingListFromOrderBinding holds a ConstraintLayout root, a MaterialButton, a CheckBox, a RecyclerView and an included ToolbarBinding, but the middle three are public fields named button, box and recycler. The renderer that draws the order list reaches for fragment.binding.checkboxSelectAll and a confirm button, so the names it expects and the names the binding offers do not line up. I rename the fields to btnCreateShoppingList, checkboxSelectAll and recyclerBuyAgain, which describe each view's role. The constructor's parameter names and order stay as they are, so callers that build the binding probably need no change, though I still have to check that.

Renaming the fields is cleaner than adding aliases, because aliases would leave two names for each view. Everything that reads the old field names must move to the new ones. OrderListRenderer moves from buttonConfirm to btnCreateShoppingList and adds the non-null assertion on binding, since binding is now nullable. Other users in the fragment still need a look. A Robolectric test should open the screen with a placed order's id and check that the order's items appear in the list. It should also check that "create" opens the name sheet and that the list is saved under the typed name.